The invite bind-phone dialog puts its views into the wrong fields. The pink pill background meant for the bind button goes on some other text view. The grey rounded chip meant for the country selector goes elsewhere. The outlined style meant for the give-up button goes elsewhere too. Tags are cleared on the wrong views. Code that reads the phone number or verification code can get the other field with no error. Each binding field should hold the view it names. The three styled buttons should look as designed, and the tagged views should have their tags cleared.

Right now the subclass constructor hands the `bindings` array to the abstract parent in a scrambled order: 6, 15, 13, 2, 11, 7, 14, 4, 12, 10, 9, 8, 5, 16, 17. The parent's parameters are sendCodeText, locationText, confirmText, closeIcon, titleText, tipText, codeInput, phoneRow and so on. So titleText gets slot 11, codeLabel gets slot 16 and confirmText gets slot 13. Because the dirty-flag block paints the `color_FE5F73` pill on titleText, the grey `color_EAEDF4` corner on codeLabel and the stroke on confirmText, every one of those backgrounds lands on whatever view happens to sit in those slots.

The root cause is the argument order. Ten of the arguments are AppCompatTextView and two are EditText, so any positional mix-up compiles and runs. The parent's own doc comment warns about exactly this. The setTag(null) calls show the same problem. They clear codeLabel, confirmText, titleText and codeInput, which are id'd views rather than the tagged views that mapBindings found.

I want the argument order to simply follow the layout's slot order: the tagged views 2, 4, 5, 6 and 7, then the id'd views 8 through 17. The parent signature should match that order, and its fields should carry names tied to what they are, such as inviteBindPhoneCountryText, inviteBindPhoneGiveUp, inviteBindPhoneBind, inviteBindPhoneCountDown, inviteBindPhoneCountryCode and progress. The alternative the current code suggests is to keep the parent's field and parameter order and re-permute the casts to fit. That is exactly what went wrong already, and nobody can audit it by reading. Ascending slot order can be checked by eye. I'll also document the slot convention on the constructor so the next edit keeps it.

Several edge cases need care. The tag-clearing calls must name exactly the five tagged views: the country text, give-up button, phoneRow, bind button and codeInput. Otherwise the tags stay set or get cleared on views that never had them. The two EditTexts matter most. codeInput is probably one of the tagged slots and phoneInput an id'd one, which is the reverse of how they are wired today. I'll confirm that against the layout before trusting it, because a swap there still compiles. Every cast also has to match its slot's real view type. The LinearLayouts at 4 and 8 and the image view at 17 are the ones where a mismatch would at least throw a ClassCastException instead of failing silently.

Anything that reads the old field names has to move to the new ones, and that means closeIcon, titleText, sendCodeText, codeLabel, confirmText and the rest. The dialog's click handlers, countdown logic and country picker probably reference some of them, and each use needs a look to confirm it meant the view it now gets. The profile-init binding has the same kind of scrambled order, with the birthday container, avatar container, the two EditTexts and the two radio buttons out of place. Its listener and tag code refer to nicknameRow where the birthday container is meant, so I'll reorder and rename there in the same spirit.

A test should inflate the dialog layout and check each binding field against the view found by its layout id. It should cover both EditTexts in particular, and also the bind, give-up and country-text views. It should check that the bind button gets the filled pink 24-radius background, the give-up button gets the 1px pink stroke, and the country text gets the grey 10-radius background. It should also check that the tagged views end up with null tags and that construction throws no ClassCastException.